The order list screen implements the grouping-adapter contract without a type argument, so that contract cannot know the screen's adapter works on order items. The grouping helpers should work with a typed adapter factory, so they can ask each screen for its adapter for a given item type without casts.

Today ScreenOrderList implements the raw IHasGroupingAdapter. Its getAdapter(context, data: List<OrderItem>) is a plain member function that builds an OrderAdapter with R.layout.list_item_order. Because it is not an override, the interface cannot express it. Code that relies on IHasGroupingAdapter probably cannot get the adapter through the interface, or has to fall back on casts or reflection. I am making the interface generic in the item type, probably with a getAdapter(context, List<T>) member. That lets this screen declare IHasGroupingAdapter<OrderItem> and mark its existing getAdapter as override.

The return type stays inferred as OrderAdapter. That only works if it is compatible with what the interface declares, which I still need to confirm. Every other class that implements IHasGroupingAdapter needs the same type argument and override. The callers of the interface need a look too. A test should check that the grouping code gets an OrderAdapter for this screen's order items, built with the same layout as before.